The simulator screens still import helpers from scattered old packages, such as rxbus.RxBus and common.ListUtil. Each also uses an old method name for releasing a bus subscription. These utilities are being consolidated into shared packages, so SimulatorZoneActivity and its sibling screens should use the consolidated bus and collection helpers. The aim is that the module builds consistently and behaves exactly as it does today.

SimulatorZoneActivity pulls RxBus from rxbus and uses common.ListUtil.isEmpty to pick the view-type-74 item whose cateList is non-empty. In onDestroy it releases its two subscriptions through RxBus.dispose. Other simulator screens use different names for the same jobs: the comment fragment calls RxBus.unregister, and helpers are spread across helper, utils and util packages. The shared utilities now live in bus.RxBus and common.CollectionUtils. The bus release call there is unsubscribe, so I'm moving this activity's imports and call sites over. Keeping local wrappers around the old names would only prolong the split.

The behaviour has to stay the same. CollectionUtils.isEmpty must treat a null cateList as empty, the way ListUtil did, so the firstOrNull filter still skips those items. It probably does, but I'll check. RxBus.unsubscribe should likewise accept a null or already-disposed Disposable, since subscribe and subscribe1 may never have been assigned. The comment, game-detail and comment-details screens change in step with this one. A test should show that the tab list still comes from the first type-74 item with a non-empty cateList, and that both subscriptions are released after onDestroy.